The restore task reads a backup file into local variables named `str` and `openInputStream`. These names say nothing about what the variables hold, so the read-then-decode flow is harder to follow than it should be. The names should be clear, with restore behaviour and its return codes unchanged.

In `RestoreTask`, the restore path parses `fileUri` and opens an input stream through the resolver. It requires that stream to be non-null and reads its contents with `FileIO.readText`, closing the stream in a `finally`. The resulting string then goes to `DateUtils.decodeBackup`, and the decoded `BackupData` is passed to `db.restoreBackup`. The local names `str` and `openInputStream` are generic and describe nothing. I am renaming them to `text` and `stream`, which describe what each one holds. This matches the same naming cleanup in the CSV export task, the widget config lookup, the background budget query and the action widget provider.

This is a pure rename. The null check, the try/finally close, the `RuntimeException | IOException` catch and the `JsonParseException` handling that returns 8 all stay as they are, so there are no new edge cases. Every use of both variables has to change in the same step, or the method will not compile. Existing tests probably cover this already: restoring a valid backup should still succeed, and malformed JSON should still return 8.